On the home screen's expandable list, the date/time label on opinion rows and post rows sometimes does not appear, even though the item has a publish time. Every opinion and post row should always show its date, however the list is scrolled or refreshed.

The adapter binds opinion rows with substring(5, 16) of getOpnPublishTime(), which gives MM-dd HH:mm for a yyyy-MM-dd HH:mm:ss value. It binds post rows with getPostPublishTime(). Both set only the text of holder.date and never touch its visibility. Row views are recycled through their holders. If some other bind path hides the date view (it is probably set to GONE or INVISIBLE for another row type that shares the holder or layout), a recycled view keeps that state, and the date disappears on rows that should show it. That other path still needs a look to confirm.

The fix is to reset the state in both bind methods by setting holder.date to View.VISIBLE right after setting its text. This matches the usual rule for recycled views: every bind sets every property that any bind changes. I am not removing the hiding elsewhere, because that row type probably needs it. The substring bounds are a separate problem and stay as they are.

A test should bind a row that hides the date, then rebind the same holder as an opinion and as a post, and check that the date is visible each time.